The flip calendar screen no longer builds against the shared utilities. The database helper's search call now takes its ordering and its condition strings as separate parameters, and the calendar data delivered to the screen can be null. Today the screen passes a sort string and a condition list by position and assumes the data is never null. The calendar must again load the newest stored date, show the selected day's study time, and not crash when no data arrives.

The activity uses `DBUtil.searchWithSQL` in two places. The first passes "studyDate desc" as the second positional argument and relies on `first()` being the latest stored date. The second passes the "studyDate = ? and userNo = ?" clause and its two bound values as trailing positional arguments. The helper now takes an ordering parameter and a vararg of conditions. Positional calls are ambiguous or would bind the sort string to the wrong slot, so I pass `order = "studyDate desc"` by name. For the lookup I pass `conditions` by name and spread an array of the clause, the yyyyMMdd date string and the user number. That way both the ordering and the per-user, per-day filter mean exactly what they did before. Changing the helper back is not an option, because other screens are being moved to its new surface at the same time: extension-style parsing, getter-based access to `DBUtil` and `WechatUtil`.

The observer on `requestCalendarListDatas` now receives a nullable value, so I read it with `datas?.dakaCalendar?.size ?: 0`. A null payload then counts as zero rows and skips the IO-thread write, instead of throwing. A test should check three things. The ordered query returns the latest date first. The selected-date query returns only the current user's row, and a missing row or null duration displays 0. A null emission on the LiveData leaves the calendar untouched.